In ControlTest, two places repeat the same code for launching ControlActivity with a project path. One is the start(port) helper. The other is the invalid-port test, which writes its own broken conf file. The tests should launch the activity one way from a given project file, so the launch setup lives in a single place.

Right now start(port) writes a project with TestProjects.writeProject, takes its path, and builds ControlActivity through Robolectric with a "pjPath" extra. The test that checks "端口号不合法" cannot use start. It first rewrites the conf so the port is an empty string, so it copies the whole Robolectric.buildActivity(...).putExtra("pjPath", ...).setup() chain inline. If the intent ever changes, two copies have to stay in sync.

I'll split start so that writing the project is separate from launching the activity. A new helper, open(File conf), takes the file and does the launch. start becomes a one-liner that passes the written project to open, and the invalid-port test calls open(conf) after corrupting the file. I chose a File parameter over a path string because both callers already hold a File. The helper doesn't throw, since it does no file work.

Behaviour doesn't change: the intent and the setup() call stay the same. The toast assertions stay as they are and still pin down the outcome. ReceiveTest gets a similar cleanup on its side, with zip and project builders.